When a promo code is refused, the payment screen still holds on to it. Changing the amount afterwards re-sends the bad code and leaves the user unable to continue at any price. A refused code should be dropped, so that a new amount is priced plainly and the user can proceed.

Today the PaymentViewModel stores the coupon through writeCouponCode(couponCode) as soon as a calculation starts. This happens right after it sets CalculationLoading, before calculatePrice has answered. A code like "NOPE" therefore gets saved even though the backend rejects it. The next price request, triggered by typing a new amount, carries that code again. The earlier test pinned exactly this: a second request containing NOPE, no counter row, and payment_next disabled. The fix is to stop writing the code up front. Storing it should probably happen only once a price is accepted, and I still need to confirm that path in calculatePrice. Clearing the saved code on failure would be a second place to get wrong, so I would rather not persist it in the first place.

The journey test should change to match. After NOPE is refused, the field still shows it and the error line names it. Typing 300 should then show "€3" with payment_next enabled. The backend should have received a request containing NOPE exactly once. After that, applying WELCOME10 should still show "Promotion applied".